Tests that talk to a fake backend each set up their own mock web server: they write a dispatcher that answers one path and returns 404 for everything else the game requests at startup, and then they point the game at it. Engine-triggered actions are also followed by a manual idle each time. This boilerplate is duplicated and easy to get wrong. Tests should only state which paths they answer and how, and trigger engine calls in a single step.

Right now TrackingTest declares a MockWebServer as a JUnit @Rule. In its @Before method it installs an anonymous Dispatcher that returns 200 for "/track/event" and 404 for any other path, then calls setServer with the server URL. GiftCodeTest and ApkDownloadTest repeat the same pattern with different paths. ApkDownloadTest also counts requests by draining takeRequest. Engine actions are WJUtils.cpp_actionvoid calls, with the last one followed by idle(). I plan to move all of this into GameTestBase. answer(path, response or function) registers a reply, startServer() starts the server with a shared dispatcher that 404s anything unregistered and points the game at it, engineCalls(id, arg) fires an action and idles, and requests(path) counts the hits on a path. The alternative is a JUnit rule in each test. That keeps the duplication and makes each test re-derive the 404 fallback.

In TrackingTest, the @Before becomes an answer for "/track/event" with a plain MockResponse, which defaults to 200, followed by startServer(). It now declares throws Exception because starting the server can throw. The 145 call stays a bare cpp_actionvoid, with no idle in between, exactly as before. Only the 146 call, which was followed by idle, becomes engineCalls. The existing show-event assertions should still pass unchanged.